In the auction enter-price screen, the average-offer price suggestion always shows as selected. It stays highlighted even when the ask or another offer is already the selected choice, so users see two highlighted prices and cannot tell which one is active. It should appear unselected.

Right now `createAuctionSuggestedPrices` builds the average-offer `SuggestedPrice` with `isSelected = true` and `hasInfoIcon = true`, hardcoded. For high demand, the list comes out as ask at 40.0 selected plus avg at 72.5 also selected. For demand exceeding supply, offer at 50.0 is selected and avg is selected as well. The avg entry is meant to be informational, which is why it carries the info icon. It should never compete for the selected state, so the fix is to build it with `isSelected = false`. I also considered working out selection for avg from the entered price. That adds logic nobody asked for, so a constant false is enough. The info icon stays as it is.

The existing test in `EnterPriceRulesTest` checks the label, price and selection triples for `Demand.HIGH` and `Demand.DEMAND_EXCEEDS_SUPPLY`. It needs both avg triples flipped to false. The other entries stay as they are: ask selected under HIGH, ask unselected and offer selected under the other case. The test should pin down that exactly one entry ends up selected in each demand case.